Task sync state is set and checked with bare numbers: 0 for synced, 1 for add, 2 for update, 3 for delete. These are scattered across the task detail screens, sync service, helpers and list controllers, and nothing ties them together. The values should be named once and used everywhere, so a reader knows what each one means and a wrong value is harder to type.

In this fragment's save path, a new task (mId == -1) gets mSyncFlag = 1. An existing task gets 1 if it has no mServerId and 2 otherwise. The sync service branches on 1, 2 and 3 and resets to 0 after the server replies. These magic numbers depend on comments to explain them, and the comments already disagree on wording. I'll define named constants on Task, SYNC_NORMAL, SYNC_ADD, SYNC_UPDATE and SYNC_DEL, holding 0 through 3 so stored rows and existing comparisons keep the same meaning. An enum would read better, but mSyncFlag is an int field and is probably persisted, so changing its type would ripple into storage.

Every writer and reader has to move over together: this fragment, TaskDetailFragment, CommonUtil, ReciprocateAnimHelper, SyncService, ConferenceSubTaskListController and the creation helpers. I'll search for any remaining literal use of mSyncFlag, including in queries. Behaviour should not change. A test can pin down that the constants equal 0 through 3, and that saving a task here still yields SYNC_ADD for a new task or one with an empty server id, and SYNC_UPDATE otherwise.